The wallet withdraw screen does not build against the libraries it uses. Its lazy presenter setup and its continue and scan actions implement Kotlin's Function0 through a method called a() instead of invoke(), and they return Unit.a. The barcode scanner setup and scan-result reading also call the zxing integrator and result through single-letter methods. The screen should use the libraries' real public API so it compiles and behaves as intended: the presenter is created and attached, continue runs the withdraw flow, and both scan buttons open the scanner and return the scanned text.

Right now WalletWithdrawActivity hands LazyKt.lazy an anonymous Function0 whose only method is a(). ContinueAction, ScanAddressAction and ScanOptionalAddressAction do the same, and each returns Unit.a. Function0's abstract method is invoke(), so none of these classes implement the interface. The compiler rejects them, and at runtime nothing would call a(). In startScanner, the calls integrator.a(true), integrator.a(requestCode) and integrator.c() stand for locking orientation, setting the request code and starting the scan. getScanResult calls scanResult.a() to read the scanned text. These names are unclear and probably don't resolve against the zxing IntentIntegrator and IntentResult the project compiles against.

The fix is to use the real public names. Each Function0 gets invoke(), each returns Unit.INSTANCE, and the integrator calls become setOrientationLocked(true), setRequestCode(requestCode) and initiateScan(). The result is read with getContents(). I could turn the anonymous classes into lambdas, but that changes the code's shape beyond what is needed, so I'll keep them and only fix the names. The same pattern shows up elsewhere. The country, object-buffer and fiat-currency repositories need fromCallable, compose, map and apply. OverviewMarketPresenter needs accept, subscribe, collectionSizeOrDefault, sortWith and getLastIndex. I'll fix those in the same pass, and other files with the same pattern still need a look.

The behaviour inside the bodies should not change. The lazy presenter still comes from ViewModelProviders and is attached to this activity before it is returned. ContinueAction still checks getCoinAddressExtended on the selected wallet before continuing. The optional-address scanner still starts with request code 2 only while swOptionalAddress is on, and the main address scanner uses request code 1. getScanResult still returns null when parseActivityResult gives null. The prompt stays an empty string.

Tests should check these points:
- The presenter is obtained lazily and has this activity attached.
- Tapping scan starts a capture with BarcodeScannerActivity, orientation locked and the matching request code.
- The optional-address scan does nothing while the switch is off.
- getScanResult returns the scanned contents, or null for a null result.
- Each action returns Unit.INSTANCE.